If the process is killed while an assignment is mid-poll, the assignment stays POLLING for good, and every later start of the polling service turns it away. Separately, losing the network during a poll retry leaves that assignment hanging. Both cases should end in a clean state the user can act on.

When onStartCommand finds an assignment already POLLING, it takes that as a pass in progress and declines the start. A POLLING row left behind by a killed process therefore blocks polling permanently, because nothing ever clears it. The fix belongs in onCreate: a freshly created service cannot be polling anything yet, so any POLLING row there is stale. I move it back to POLLING_QUEUE so it gets picked up again. That is better than loosening the check in onStartCommand, which has to keep guarding against a pass that really is running in the same service. The same pattern probably applies to the download, unzip, init, sync and flush services, each with its own in-progress status.

In startPollingFor, the offline branch only fails rows that are POLLING_QUEUE. On a retry, the current assignment is already POLLING, so it escapes that sweep and is stranded. I mark it DOWNLOAD_FAIL explicitly before failing the rest of the queue. A test should go offline while a poll is waiting to retry and then expect that row to be DOWNLOAD_FAIL with no service left running.